In RelativeDateUtils, the yesterday check names its calendar and start time as if they were today's, even though they hold the start of yesterday. That misleads anyone reading or changing the date logic. The today branch of formatRelativeDate also stores its result in a temporary variable for no reason before returning it. Please tidy both spots so the code reads accurately. How any date is formatted or classified must not change.

In isYesterday, I take a Calendar for now, step it back one day, and zero the hour, minute and second. That gives the start of yesterday, give or take the uncleared milliseconds. Yet the variables are called todayDate and todayStartTime, which invites a misreading: someone could assume the window covers today and "fix" the comparison. Renaming them to yesterdayDate and yesterdayStartTime makes the names match what they hold. The comparison stays exactly as it is: time at or after the start, and before the start plus 1 * 24 * 3600 * 1000 ms. I leave the known quirks alone, the up-to-999 ms offset and the fixed-length window on daylight-saving days, because the comments already describe them and this is a naming cleanup, not a behaviour change. In formatRelativeDate, the today branch assigns the formatted time to formatString and returns it on the next line, so I return the formatDateTime call directly.

The yesterday branch builds its own formatString, and after my edit that declaration is the only one left in that branch, so there is no name clash. The renames are local to one method, so nothing outside the method needs changing. Any test should pin down that the results are unchanged. A timestamp from today formats as time only. A time just after yesterday's start counts as yesterday. A time just before it, and one at or after start plus 86,400,000 ms, do not.